The feedback screen's JS-bridge handler takes its callback as a type with an unclear name, unlike the rest of the web layer, which is moving to the readable bridge library types. The handler should use the same callback type so the code reads clearly and still compiles.

Right now handleUserInfoRequest in FeedbackActivity accepts the page's data string and a callback typed as u1ec9, whose meaning is unclear. It parses the data with JsonUtil, reads "from", and only a non-empty "from" of "createFeedback" shows the preference dialog. Any other value is ignored and the callback is never invoked. The surrounding web code (AbstractWebActivity, JsApiChecker, and the bridge-carrying XCWebView) is switching to com.github.lzyzsd.jsbridge's BridgeHandler and CallBackFunction. Once that happens, this handler's parameter type no longer matches what the bridge passes in. I could add an adapter between the two types, but that keeps both in circulation. The cleaner fix is to change the import and the signature to CallBackFunction.

Elsewhere the callback's call method becomes onCallBack. Any place in this file that invokes the callback, probably in the dialog flow, still needs a look so it uses the new method name. A test should check that the screen compiles and registers with the bridge. It should also check that an empty or different "from" still leaves the callback uncalled, and that "createFeedback" still shows the dialog.